When the storage permission request on the ledger details dialog is cancelled or interrupted, the dialog can crash instead of handling it. A cancelled request should be treated like a denial, with the usual "Permission denied" message, and no crash.

In onRequestPermissionsResult, the branch for request code 39305 reads grantResults[0] straight away. If it is PERMISSION_GRANTED, it calls requestStoragePermissionAndDownload again, and that re-check starts the download. Otherwise it shows the "Permission denied" toast through AnalyticsTracker. When the system cancels the permission request, for example because the user leaves during the dialog, the callback arrives with an empty grantResults array. Indexing position 0 then throws and takes the fragment down.

The smallest fix is to check grantResults.isNotEmpty() before reading the first element. The existing else branch then covers the cancelled case, and an empty result gets the same toast as a denial. I considered re-prompting on an empty result, but that could loop if the cancellation repeats. The comment also needs updating to mention the cancelled case. A test should call the callback with code 39305 and an empty array. It should expect no exception and the denial toast. Granted and denied results should behave as before.